The shared base class that every screen-stack view extends is called View2. The trailing "2" means nothing to readers and makes the type look temporary. It should simply be called View, and every view in the project, including AchievementConditionView, should extend it under that name.

Today AchievementConditionView imports com.belrivio.badger.screen.stack.View2 and extends it. The same holds for many other views, such as help popups, HUD effects, tutorial pointers and list items. The name is also part of the layout API: DelegateNode overrides ViewSpec.buildView with a View2 return type, so ViewSpec probably declares it the same way. I want a straight rename of the class to View in the same package, with every import, extends clause and signature updated together. A deprecated View2 subclass or alias would let callers move gradually, but it would keep both names around, and nothing outside the project depends on this type.

Before renaming, I need to check that nothing else in screen.stack, or anything imported alongside it, is already called View. Subclasses keep their constructors and ViewKey arguments, and AchievementConditionView's body needs no edits. The real check is that the whole project compiles with no View2 references left.